On the lesson list screen, tapping one of the two header rows (the pull-to-refresh header or the TIHeadView) can crash the app, because the tap is treated as a lesson. Also, after an empty page, a later refresh that returns lessons can leave the list still showing the empty hint instead of the lessons. Header taps should do nothing, and a refresh with data should always show the lessons.

In onItemClick the code computes the elapsed time and then reads lessons.get(position - 2) for reportEvent and for the HotLessonPlayActivity intent. The two header rows take positions 0 and 1, so a tap on either one indexes the list at -2 or -1 and throws. I return early when position is below 2, before computing timeDifference or reporting anything, so header taps neither crash nor log a bogus event. Checking against the lessons size as well would be safer, but the comment ties the offset to exactly two headers, so the lower bound is what fixes this crash.

In the refresh branch, lessons are added to the list, but the task suggests that an empty page swaps in a hint adapter. Nothing switches back, so I reset listView to adapter after adding the refreshed lessons. I should still check where the hint adapter is set. A test should tap positions 0 and 1 and expect no crash and no navigation. It should also load an empty page, refresh with data, and expect the lessons to appear.